When a radio stream can't be played, the app hangs. This happens when the player rejects the station address, and also when the server never answers while the stream is loading. The "In Progress" spinner stays up for good because the user cannot dismiss it, and nothing explains what went wrong. The user is stuck on a blocked screen. A failed station should close the spinner and show a short message saying the station can't be played, so the user can pick another one.

Today the stream-switching code in Control calls prepareAsync and registers only an OnPreparedListener, which starts playback. Any exception from setting the data source or preparing falls into an empty catch block. The spinner from loadProgress is non-cancelable. It is closed only by a background thread that busy-waits on mPlayer.isPlaying(). If the player never plays, that loop never ends and the dialog never goes away. There are two failure paths: a synchronous exception and an asynchronous MediaPlayer error. Neither one touches the dialog or tells the user anything.

I'll make Control an OnErrorListener and register it next to the prepared listener. The comment already notes that callbacks come through the main looper, so registering after prepareAsync still works. The catch block will call the same onError, so both paths share one handler. That handler dismisses the dialog, shows a toast reading "Can't play this station", and returns true. To let the polling thread stop, I'll keep the current dialog in a volatile pDialog field and loop only while pDialog is still this dialog. Clearing it in onError ends the loop. I prefer this to interrupting the thread or making the dialog cancelable, because it keeps the existing "only we close it" design. A later station switch that creates a new dialog also frees any stale thread. A second dismiss from that thread should be harmless, but it's worth a look.

The test should cover both paths with ShadowMediaPlayer. An IOException registered for one address covers the synchronous path. For the asynchronous path, a valid media info plus invokeErrorListener while the stream is preparing. After each failure, the test asserts that the latest dialog is not showing, that the toast count rises one per failure, and that the toast has the exact text.